The test helper that stands in for the player at the keyboard and mouse saves the player's state when a test starts and puts it back on close. It covers the open screen, class, level and quests on both client and server, plus inventory, health, effects, place, messages and new entities. It does not cover the player's known diagrams. A test that teaches or changes diagrams therefore leaks that state into every later test that shares the game. Known diagrams should be saved and restored on both sides, just as quests are, so each test starts clean.

ClientHands keeps an array of CompoundTag snapshots, `state`, which is six entries long today. For each player, server and client, it stores the class capability through `server(player)`, the level from EntityLevelCapability and the quests from PlayerQuestsCapability. In close() it reads them back in the same order with a running index `i`. A test run shares one game through TestGame.get(), so any capability left out of this snapshot keeps whatever a test did to it. Known diagrams is such a capability. Tests that add collect-step quests or diagram rewards can change it, and nothing puts it back.

The fix follows the pattern already in the loop. After the quests entry, for each player, I fetch KnownDiagramsCapability.getKnownDiagrams(player), fail with IllegalStateException if it is absent, and store its serializeNBT(). In close() I call deserializeNBT on it at the same position. The array grows from six to eight, which is three entries per player plus the new one, for two players. The write order and the read order have to match exactly, because the index only counts upward. A mismatch would hand quest NBT to the diagrams capability, or overrun the array. Unlike the quests result, the diagrams result needs no cast to CompoundTag. I assume it already serializes to a CompoundTag, but I still need to check how KnownDiagramsCapability declares serializeNBT, or this will not compile. The class comment should list known diagrams among the restored state.

The restore runs before the final game.tick(), so the client catches up as it does for the other state. Whether known diagrams sync from server to client on their own still needs a look. Restoring both sides directly avoids depending on that. A test should check that a change to known diagrams inside one ClientHands block is undone after close(), on both players. The new quest test in ClientSyncTest, which pushes witcher_path_3 on to witcher_path_4, is the kind of test that needs this cleanup.